The portrait video screen keeps its paging list and its adapter in fields called recyclerView2 and adapter3. The numbers carry no meaning, and they make the activity hard to read when you are working out what plays, what pages and what gets refreshed. The same kind of numbered or placeholder names turns up in other parts of the app. I want these names to describe their roles, so that someone new to the code can follow the screen without tracing every use. Nothing that users see or do should change.

The activity shows a vertical pager of videos. It keeps a RecyclerView in recyclerView2 and a FeedAdapter in adapter3, and lays them out with a ViewPagerLayoutManager. playVideoAt looks at the first child of the list, finds the player view and starts it. It does nothing when the list is null or has not laid out yet. onCreate looks up the list, builds the adapter over the videos list, sets a screen listener that calls playVideoAt with currentPosition, and attaches the layout manager and adapter. It also registers a child attach/detach listener. It then adds the incoming Video and calls notifyDataSetChanged. The related-videos callback appends more items and notifies again. The behaviour is fine. The trouble is only that the "2" and "3" suggest there are other lists and adapters in this class when there are not.

I am naming the fields after their roles: pageList for the RecyclerView that pages through videos, and pageAdapter for the FeedAdapter behind it. I considered recyclerView and adapter, but the layout id is already R.id.recyclerView, and a bare "adapter" says little in an activity that also inherits ad plumbing from BaseAdActivity. "page" matches the ViewPagerLayoutManager and the PageChangeListener, so the names read consistently. I am leaving the view id in the layout alone, because renaming it would mean touching the XML and possibly other lookups, and that is a separate change.

The fields are private, so every use sits in this class: the null and child checks in playVideoAt, the setup in onCreate, the attach-state listener registration, and the two notifyDataSetChanged calls. Each of these needs updating together. If I miss one, the build fails, so the compiler tells me whether the rename is complete. The anonymous listeners read the fields rather than capturing locals, so nothing about timing or nullability changes. The early return in playVideoAt still protects the case where the init callback fires before layout.

Alongside this I am doing the same cleanup elsewhere. In StatusFeedAdapter, likeTV becomes likesText, finalUser and finalUser2 become sectionUser and portraitUser, and video2 and intent4 get descriptive names. In ViewPagerLayoutManager, the scrollVerticallyBy parameter is named dx even though it is vertical, so it becomes dy. In EditProfileSheet, paramBoolean, paramViewGroup, paramInt and paramKeyEvent become proper names. In LanguageActivity, adapter2 becomes languageAdapter and count1 becomes selectedCount. That includes the comment that mentions adapter2, so the comment stays accurate.

There is no new logic to test. The check is that the app compiles and that the portrait screen still behaves the same. Opening a video should play the first item once laid out. Swiping should move between pages. Related videos should append and show up.